The wallet rule tests, like the other screen tests, press buttons by calling performClick on the view directly. That fires the click listener even when a person could never tap the view: it is hidden, disabled, not attached, or covered. So a test can pass while the real screen is broken, for example when a confirm button never becomes visible or a layout is gone. I want every tap in the wallet rules tests to behave like a finger on a phone, refusing views a user cannot reach, so that these tests report real user-facing failures.

Right now the wallet rules tests press controls by calling performClick on whatever findViewById returns. This covers the password confirm button in setPassword, the forgot-password link, the recovery screen's code and register buttons, the payment method rows and complete button, the no-password dialog's positive button, the withdraw account rows, and the red packet's tv_get. performClick invokes the listener no matter what state the view is in. The tests assert toasts and follow-up screens, but nothing ever checks that the pressed view was something a user could actually touch.

That gap matters in this file in particular. Several steps depend on visibility flipping. The withdraw flow taps noAccountLayout and later delAccountIV, then checks that noAccountLayout is VISIBLE and hasAccountLayout is GONE. The company payment hides paySelectLayout and disables priceTV before completeBtIV is pressed. If one of those views were hidden at the moment of the press, performClick would still run its handler and the test would go green. I want a single helper that acts like a real tap: it probably checks that the view is attached, shown and enabled before dispatching, and fails the test loudly otherwise. The obvious home for it is the existing Views test helper, which already has shows, so I'm adding Views.tap and routing every press through it.

I could assert isShown and isEnabled before each performClick at every call site. That is noisy, it is easy to forget at the next call site, and it would not cover the wider set of suites. WalletJobsTest's click helper, AccountTest's tap, confirm and clickRow, and ChatTest's row walk all need the same treatment, so one shared primitive is cleaner. The click helper in WalletJobsTest keeps its isFastDoubleClick reset and its idle(600) and idle(10) calls, and only the press inside it changes.

Tabs are a related problem. TabLayout.getTabAt(i).select() starts the pager's scroll, but under Robolectric nothing draws, so the scroll may never settle. Once taps check that a view is actually reachable, a fragment mid-scroll could be rejected. The new AccountTest.selectTab selects the tab, idles the main looper for 500 ms, and draws the decor view into a bitmap the way a phone would. WalletJobsTest then uses it for mainTabLayout and mTabLayout and drops its TabLayout import, and ChatTest does likewise. These wallet rules tests reach screens through WalletJobsTest helpers such as payment, so they pick this up indirectly.

Some edge cases still need a look. The closed red packet taps tv_get and then asserts that no redpack/receive request went out. If the screen disables or hides that button for a closed packet, a strict tap would fail the test. In that case the expectation should become that the button cannot be tapped, not a weaker tap. Dialog buttons live in a separate window from the activity, so the helper's reachability check has to work for views whose root is a dialog decor view. The insufficient-balance branch taps walletPayRLayout and then completeBtIV, expecting the 余额不足 toast. Both have to be on screen at that point, and that is exactly what I want asserted.

For verification, every existing wallet rules assertion should keep passing: the toasts, the pay_channel value of "2", the request counts, and the account layout visibility swaps. Separately, the helper itself should be pinned down. Tapping a GONE or disabled view must fail rather than silently running the listener, while tapping a visible, enabled view must run it exactly once.